The UI classes, starting with the ErrorMessage route, call U7.k_2.f and U7.k_2.a for parameter null checks and equality. These names say nothing about what the calls do. They should call the standard Kotlin runtime intrinsics directly so readers can see what each check does.

Today ErrorMessage's constructor passes message to U7.k_2.f together with the name "message", and equals compares the two messages through U7.k_2.a. From the call sites these look like a not-null parameter check and a null-tolerant equality, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which also means adding that import. Behaviour has to stay the same. A null message should still be rejected in the constructor with the parameter name attached, and equality should still depend only on the message, matching ErrorResult.

I could write a local Objects.equals and a manual null throw instead. But the same swap is happening across SuccessResult, ErrorResult and the composable lambdas, so using the intrinsics keeps everything consistent. Probably every remaining U7.k_2 call site in the project needs a look too. A test should check that constructing with null throws, and that two instances with equal messages are equal with matching hashCode.